Tapping "同意并使用" in the privacy dialog closes it, but the user's consent does not seem to be recorded. The authorisation flag should clear, and the page's listener for privacy-authorisation changes should fire and log that authorisation is no longer needed. Without this, agreeing has no lasting effect and code that watches for consent never hears about it.

Today the privacy flag lives on DeviceState.needAuthorization. The refusal test sets and checks it there. After the agree tap, the agree test only checks that the dialog page is gone. The agree button is a cl-button, which declares only loading and disabled as props and renders a host button with class, loading, disabled and onClick. It never hands an open-type to the host button, so an agreePrivacyAuthorization open type probably never reaches the button that would act on it. I will declare openType as a String prop on cl-button, default null, and pass it through as "open-type". The host button then records consent itself. I could have cl-button's click handler flip the flag directly, but that would bypass the host and probably not notify listeners.

I am also moving the state from DeviceState to PrivacyAuthorization in the DCloudUniPrivacy module, so the flag and its change listeners probably share one place. Whether other code still reads DeviceState needs a look. In the tests, the refusal case switches to PrivacyAuthorization.needAuthorization and still expects the app to exit with the flag set back to true. The agree case redirects console.out into a buffer before the tap. It then asserts two things: the log contains "[log] 监听隐私授权变化： false", and needAuthorization is false. That pins down both the notification and the stored state.